The note editor view misbehaves after it is detached and re-attached, and when it is restored from saved state. The chapter fetch started on attach is never cancelled, so its result can land on a view that is already gone. After one detach, later subscriptions stop working entirely. On restore, the save button's enabled state comes out wrong because the mode and pane settings it depends on are not yet in place. All three should behave correctly across attach cycles and state restoration.

On attach, if the note has no highlightContent, the view subscribes to chapterProvider's fetchChapters (with an error fallback to empty Chapters) on io and observes on the main thread. The returned Disposable is simply dropped, so detaching the view doesn't stop it and the callback still builds chapterAllList and calls chapterList.setValues afterward. I'll wrap the whole chain in compositeDisposable.add so detach cancels it. Detach currently calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so once the view is detached and attached again, the new chapter subscription, and probably any other subscription added there, would be killed instantly. Switching to clear() cancels current work but leaves the container reusable, which matters for views in pagers or panes that get re-attached. The cast to Observable<Chapters> stays as is; I'm only wrapping it.

In restore, setEnableNoteSave(state.isNoteEdited) runs before fromNotebookTour, launchMode, noteEditorView.paneMode and enableMarkdown are restored, and the existing comment says it is restored before the launch mode, tour flag and pane mode. Probably setEnableNoteSave reads them, so it evaluates stale defaults. I'll move the call after them and fix the comment to say "after". A test should restore a state with isNoteEdited true in a non-default launch mode and pane mode and check the save button. It should also detach and re-attach the view and confirm the chapter list still populates.